Saving a bgsecure group with values too long for their database columns does not behave properly. This covers a title over the column limit, an action right whose module part is too long, or an oversized parameter list. Such requests should fail with an error status rather than be stored wrongly. A failed rights update must also leave the group's previously stored actions untouched, so a bad request cannot silently wipe or corrupt existing permissions.

The tests for the bgsecure group actions already check that a blank title is rejected with "error". UpdateGroupActions is also expected to reject a bad "groups" value. Oversized input probably does not go through the same path: the value likely reaches the bgs_group or bgs_group_action insert and gets truncated or partially written. UpdateGroupActions probably deletes the old rights before inserting the new ones, so a failure in the middle can leave the group with no rights. The fix I want is for over-long values to make the request fail and roll back, instead of trimming them quietly. Whether that comes from a transaction or from strict column handling still needs checking in the action code. Other actions, such as register loading, have the same kind of over-length problem and get similar tests.

The tests should pin several cases. UpdateGroup with a 256-character title must return error. UpdateGroupActions must return error for an action whose module part is 51 characters. It must also return error for an empty action list combined with a huge pids string. After those failures, GetGroup must still report the stored actions as "0_5,1_2", which proves nothing was deleted or replaced.